The generated Java converter classes (ChatPluginInfo, TaskRun, ChatTool, the Optional converters and others) do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default methods through an interface the class does not implement directly. Each class should build and keep its normal buffer behaviour.

Each converter, such as FfiConverterTypeChatPluginInfo, implements only FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just pass through to a default method using FfiConverter.super. Java allows Interface.super.method() only when that interface is a direct superinterface of the class. Here FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. If FfiConverterRustBuffer ever overrode those defaults, the qualified call would also skip its version.

The fix is to call through FfiConverterRustBuffer.super in every such converter. I could add FfiConverter to each implements clause instead, but that repeats the hierarchy and can still clash with FfiConverterRustBuffer. The same pattern runs through many converter files, Optional ones included, so I need to search all of them. A test should compile the module and round-trip a value through lower and then lift for a record and an optional converter.